The shared composable singletons for the payment channel dialog have numeric, backtick-quoted names such as `lambda$-1689581269`. Nobody can tell what each slot renders without opening its body. Call sites read badly and are easy to mix up. Give them descriptive names that say what they show, and keep their behaviour and keys as they are.

ComposableSingletonsTiduanPaymentComponents holds three shared lambdas. Two are composableLambdaInstance wrappers under fixed keys -1689581269 and -1995215798, and they back the dialog's title ("选择支付渠道") and its text. The third is a plain RowScope composable showing "取消", which the dismiss TextButton uses as content. Their names only repeat a number, so TiduanPaymentChannelDialog reads as opaque references. I'll rename them to choosePaymentChannelTitle, choosePaymentChannelText and cancelButtonText. The same cleanup applies to the sibling singleton objects for components, login, home and exercise screens, so names read the same across the codebase.

Only the identifiers change. The key arguments, tracked = false and the lambda bodies stay exactly as they are, so group keys and composition identity don't move. The RowScope one stays a plain lambda, not a composableLambdaInstance, because the comment warns that casting the runtime's wrapper to a one-receiver type fails the arity check.

Every reference in TiduanPaymentChannelDialog must be updated. Since the vals are internal, I'll still grep the module for any leftover backtick names. A compile plus a quick UI check that the title, text and cancel button still render is enough.